Error logging that attaches a caught exception is spread across several unrelated helper classes (LOGGER, LogHelper, AuxFactory, ProtoUtils). The account-info failure callback should go through one shared entry point, so exception logging behaves the same everywhere and is easy to find and maintain.

Right now AccountInfoCallback.onError logs its failure with LOGGER.logException. It passes the severe logger from SuwAccountController, the message "Exception while getting account info, setting to signed-out.", a class/method/line/file location tuple, and the throwable. Then it marks the controller's udcChecked flag true. Elsewhere the same "log at a level with a cause and a location" job goes through LogHelper, AuxFactory and ProtoUtils, all with the same argument shape. That duplication is the real problem. I'm moving every such call to one shared method, LogHelpers.logWithCause, rather than picking one of the existing helpers, because those helpers live in unrelated places.

In this callback the argument list stays exactly as it is: same logger level, message, location strings, '\u0101' and exception. The state handling after the log call is untouched. The sibling SuwAccountControllerImpl callbacks change the same way. The communication utils call also moves from d() to atSevere(). I should still check that nothing else uses the old LOGGER.logException. A test should confirm that onError still logs at severe with the throwable attached and still sets udcChecked.